The callback parameters of the time-picker content lambda, `onSelected` and `onValidationChanged`, are typed against an unclear internal class, `kotlin.jvm.internal.k_2`. Callers and adapters elsewhere should share one readable function-reference type so the code stays understandable and type-consistent.

Both secondary constructors of `ComposeContentLambda` take `onSelected` and `onValidationChanged` as `kotlin.jvm.internal.k_2`. The name says nothing about the type, and any caller building these callbacks has to produce that same opaque type. Elsewhere `UiCallbackAdapter` is moving from extending `k_2` to extending `kotlin.jvm.internal.FunctionReferenceImpl`. If these parameters stay on `k_2`, adapters built the new way probably stop type-checking when they are passed in here. So I retype both parameters in both constructors to `FunctionReferenceImpl`. I leave the constructor parameter order, the delegation to the private constructor, and the other parameters like `n0.g_2` untouched.

The private primary constructor probably stores these values. Its property types need a look so the delegation still compiles. Other `k_2` users also need to be found and moved together. In the adapter, the superclass arguments are reordered to receiver, owner, name, signature, flags, so that call order is worth checking too. A test should construct `ComposeContentLambda` with adapter-based callbacks and confirm that selection and validation changes reach the right handler.